Text styles pulled from the theme's typography (labelMedium, titleSmall, bodySmall and similar) are held in local variables of a project-specific style type in ComposableLambda4 and the other composable bodies, not in Compose's own TextStyle. These values go straight into the text-drawing calls, so the odd type hides what they really are and makes the code harder to read and keep consistent. The wanted outcome is that every such local is plainly typed as Compose's TextStyle throughout the composable code.

In ComposableLambda4 there are three places that read a style out of the theme. Each one reads `((AppColors) composer.j(...)).typography` and takes labelMedium, titleSmall or bodySmall. The result goes into a local declared as TextStyleSpec and is then passed as the style argument to HeadMeta.text. The other composable classes do the same thing with locals typed Config. Since these values feed the text call's style parameter, they are probably Compose TextStyle values, and the custom names only hide that. I think the cause is that the typography fields and the text helpers were retyped or are being retyped to TextStyle. These local declarations are what still carry the old name.

The fix I want is narrow. I change the declared type of each local to androidx.compose.ui.text.TextStyle and add that import. I leave the values, colours, weights and flag arguments to HeadMeta.text as they are. I could drop the locals and inline the typography reads, but keeping the named locals keeps the change small and the calls readable. One case needs care: where a style is copied with a changed font size, the copy call has to return TextStyle too. In the card lambda that copy goes through StyleCopy.copy, not Config.copy.

The same retyping has to happen in every file that does this, including SectionContent, ComposeCardLambda and PageItemContent. Wherever the typography fields are declared, they probably also need a look so the types match. The first check is that the code compiles. Beyond that, a rendering test on one title and one caption should confirm that the styles reaching the text call are unchanged: same font size, and the same alpha-adjusted colours.